The forum database models, and several other request and query classes, do their null-parameter checks and field equality comparisons through an opaque helper, `p3.e_2`, with single-letter methods such as `g`, `b` and `d`. Nobody reading `DbForumPost` can tell what `e_2.g` or `e_2.b` actually guarantees without digging into that helper. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics, whose names state their intent, with no change in behavior. That keeps the models readable and consistent with the rest of the Kotlin-interoperating code.

Today the `DbForumPost` constructor calls `e_2.g` on `id`, `forumId`, `userId` and `userName`, and passes each parameter's name as a string. Nothing else in this class tells me what that call does, beyond a "must not be null" guard. Its `equals` method, after the identity and `instanceof` checks, compares the reference fields `id`, `forumId`, `userId`, `userPhoto`, `userName`, `city` and `text` through `e_2.b`. The primitives `isUserPremium`, `likeCount`, `isMyPost` and `isLikedMe` are compared with `!=`. The intent is clearly a not-null parameter check and a null-tolerant equality, but the names hide that.

The runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and those are exactly these semantics. Swapping to them is a one-to-one rename. It keeps the argument order, the parameter-name strings and the structure of `equals`, so it should not change any behavior. `userPhoto`, `city` and `text` stay unchecked in the constructor, so `areEqual` must treat two nulls as equal and one null as unequal, and it does. I'll replace the `p3.e_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not writing my own null checks with `Objects.requireNonNull`, because that would throw with a different message from the Kotlin-style parameter check.

The same substitution belongs in the sibling classes: `DbForumPostComment`, `DbForumRemoteKey`, the request input types, and `ForumPostsQuery`. In `ForumPostsQuery`, the `e_2.d` call on a read object becomes `checkNotNull`. Some class comments still mention `e_2.g`, and those should be updated or checked. Every remaining reference to `p3.e_2` across the project still needs a look. A test should construct `DbForumPost` with a null `id` and expect the parameter check to fire. It should also assert that posts with equal fields are equal, that a null `city` on only one side makes them unequal, and that a null `city` on both sides leaves them equal.